The languages screen needs the list of enabled keyboard languages from the application, and the user-dictionary screens need an app-wide dictionary holder. Today the application object offers neither. Both must be reachable from the application object, and the language list must be the same one the keyboard itself switches between.

Right now MyApplicationClass holds a lazily built keyboardManager and little else. KeyboardLanguagesScreen already reads subtypeManager through multilingualApplication(context), so the application has to expose it. I don't want a second SubtypeManager instance. Language edits made on the settings screen should show up in the keyboard, so I make the property a lazy delegate to keyboardManager.value.subtypeManager. That way it shares the single instance, and it doesn't force the KeyboardManager to be created until someone actually asks for the subtype list.

DictionaryManager has a private constructor and a companion init that sets defaultInstance. It only opens the Room database and the system user dictionary on first use. I call DictionaryManager.init(this) in onCreate, after instance is assigned, so the instance exists before any dictionary screen or save path needs it. Because the databases open lazily, this adds no startup cost. A test should check two things: that defaultInstance is non-null after application start, and that subtypeManager is the same object as keyboardManager.value.subtypeManager.